The continue-watching row code still relies on the old ContinueWatchingContent and HeaderItem types from app.util.format. The home screen's leading section is now a MyMediaContent in app.data.model. As a result, the row is no longer placed after that leading section the way it should be. It should appear directly below a leading My Media section when there is one, and at the top otherwise.

SectionLoadAction takes the fetched list, which may be null or empty, and wraps each item with the connection config, auth and media source type. It builds one ContinueWatchingContent from these and inserts it at index 1 when the first section is a HeaderItem, and at index 0 otherwise. The section models have moved to app.data.model, so the leading entry is now probably a MyMediaContent rather than a HeaderItem. That means the instanceof test would likely fail to match, and the row would be pushed above My Media. The fix is to import ContinueWatchingContent and MyMediaContent from app.data.model and test for MyMediaContent. This keeps the existing firstOrNull logic, which already handles an empty list by inserting at 0. I only update the doc comment to match.

The null and empty-list behaviour stays as it is, and this action still publishes no ContentState. ItemUpdateAction and ReplaceItemAction need the same type switch. They also publish through PlaybackUtils.mergeEmptySections instead of ItemListHelper.toContentItems. Tests should cover three cases. For [MyMediaContent, A], the row should land at index 1. For [A], it should land at index 0. An empty list should give just [row].